When the speech recognizer delivers one utterance as several partial results, only the last chunk stays on screen, because each non-empty result replaces the text already shown. Users lose the start of longer sentences. The whole utterance should read as one continuous text.

The listener's result callback returns early if the activity is finishing. Otherwise it parses the result string with SpeechResultParser.parseSpeechResult. An empty parse leaves the screen untouched. A non-empty one hides firstButtonWrap and voiceWrap, shows secondButtonWrap and resultText, and then calls setText on resultText. The recognizer hands back a long utterance in pieces, so every later piece wipes out the earlier ones, and only the tail remains. Switching setText to append keeps each chunk, and the existing empty-text guard still keeps empty parses from doing anything.

Appending only works if resultText starts out clean for each new recognition session. Otherwise text from the previous utterance runs into the new one. I still need to check where a session begins, probably the button that starts listening or resets the view, and make sure resultText is cleared there. Tests should cover three things: two non-empty chunks in a row show as their concatenation, an empty chunk in between changes nothing, and a fresh session starts with empty text.